The ad-related classes have misleading field names. In ServersLoadAction, the RemoteConfig that the constructor receives as adConfig is stored in a field called adCallback, yet it is a configuration and not a callback. Readers can easily misjudge what the field holds. The name should describe its contents.

ServersLoadAction takes a ServersActivity, a RemoteConfig named adConfig and an index that selects the behaviour. It stores the config in a public final field called adCallback. runAction then copies that field into a local variable named adConfig. So the constructor parameter and the local both call it a config, and only the field calls it a callback. The cause is simply the name, and renaming the field to adConfig makes all three agree. I considered renaming the parameter and local instead, but that would spread the wrong word further.

VpnConnectedAdAction has the same pattern, and Splash has loosely named fields, so I'm cleaning those up together. The field is public, so any outside reader of adCallback would break at compile time, and I still need to check for those. Behaviour does not change. A successful build is the real check, along with a quick check that each index still reaches the same branch with the same config.